CheckoutSummaryRepository currently has to be built by hand, and it has to be shared by hand too. The checkout summary state should come from one instance that is provided through dependency injection. That way, everything that publishes or observes the summary flow is working on the same stream.

CheckoutSummaryRepository takes a CheckoutPromoMapper and a CheckoutBasketStateMapper in its constructor and holds a MutableSharedFlow. According to the class comment, that flow keeps no copy of past values. At the moment nothing tells the injection framework how to build the class, so someone has to construct it and pass it around by hand. Two separately created instances would each have their own summaryFlow. Emissions from one would then never reach collectors of the other, and because nothing is replayed, the loss would go unnoticed.

I'll put @Inject on the existing constructor and mark the class @Singleton, so there is exactly one flow per component. I'm using annotations instead of a provider method in a module, which matches the way the neighbouring mappers and formatters are being made injectable. Both mapper types still need to be injectable themselves, so I need to check that. I also need to confirm that the CheckoutStateRepository interface is bound to this class, and that it sits in a singleton-scoped component. A test should show that injecting the interface twice returns the same instance.